When I run the plug-in host to try a plug-in call, I only see what each call returned. Anything the plug-in writes to the Android log is lost, so I can't tell why a call failed or what it did. The host should print the plug-in's log output along with the results, to make diagnosing plug-ins practical.

PluginHost.run starts the game through TestGame.start, resolves the plug-in class from -Dplugin, initializes it with PluginWrapper.initPlugin and then makes each call from -Dcalls, printing what comes back. It runs under RobolectricTestRunner. There, android.util.Log calls are probably swallowed by the Robolectric logging shadow unless its output stream is set. So whatever the plug-in logs, such as errors, warnings or the steps of sendMail, never reaches the console.

The smallest fix is to point ShadowLog.stream at System.out inside the test. I'd rather do this than make every plug-in print directly, and setting it here keeps it limited to this opt-in host. I set it right after TestGame.start, before the plug-in is loaded, so messages from initPlugin and every call show up. Startup logging from the activity itself stays hidden, which keeps the output focused. The class comment has to say that what was logged is printed too. Since this is a manual tool outside the default run, a check that a plug-in's log line appears in stdout is enough.